In the group-party creation screen, two places repeat the same six calls that sync the poster UI after `selectedImages` changes: deleting an image from the grid, and returning from image preview. Both paths have to run exactly the same steps. Keeping two copies in step is fragile, because a future edit to one could leave the grid, dots, add button or pager out of sync. I want the post-change refresh kept in one place, with no change in behaviour.

The `onImageDelete` callback removes the image at `position` from `selectedImages`. The preview result handler clears `selectedImages` and refills it with `previewImages`. After that, each one runs the same sequence by hand: `posterAdapter.setImages` and `notifyDataSetChanged`, `refreshPosterDots`, `updateAddImageVisibility`, `posterPagerAdapter.notifyDataSetChanged`, and `updatePosterVisibility`. Nothing in the code keeps these copies matching today. A third caller, or a new step such as restarting the carousel loop, would have to be added in every copy.

I'll pull the sequence into one private method with the calls in their current order, so the adapter receives the list before the dots and pager read from it. Both sites then call that method. I'm keeping the list mutation at each call site. Deletion and preview change the data in different ways, and the preview path's early `break` when `previewImages` is null must still skip the refresh. Nothing else in the file should need to change, though other places that touch `selectedImages` probably deserve a look to see whether they should use the shared method too.

A test should check that after deleting an image and after returning from preview, the grid count, dot count, add-button visibility and pager count all equal the new list size. It should also cover the list becoming empty.